The search filter dialog's binding no longer matches the rest of the app. Its variable ids for the view model and the history count are out of step with the ids the other bindings now use, so setting those variables by id probably fails and the dialog never shows its state. Its filter tab list also still gets its spacing through an older helper that the other filter bindings have moved away from. The dialog should accept its variables and space its tabs the same way the other bindings do.

Right now `setVariable` in `DialogSearchFilterBindingImpl` accepts `vm` only under id 90 and `historyCnt` only under id 26. Any other id makes it return false. The setters pass those same numbers to `notifyPropertyChanged`. The other bindings now use 219 for `vm` and 59 for `historyCnt`, including `DialogSearchFilterCommonBindingImpl`, which moves its `historyCnt` from 46 to 59. The variable id table has probably been renumbered, so callers that pass the current ids would be rejected here and the dialog would never get its view model.

I'm changing both places where each id appears, the `setVariable` check and the matching `notifyPropertyChanged` call, to 219 and 59. If only one of the pair changes, the setter and the notification stop agreeing. The type casts stay as they are, so a value of the wrong type still throws ClassCastException.

The full-rebind branch, guarded by dirty bit 0x4, calls `SpacingBindingAdapter.applySpacingDecoration` with the dimen resource id, the recycler twice and `true`. The common dialog binding is moving to `RecyclerViewExtensionsKt.setSpacing` with the recycler, `true` and a pixel value. I'll do the same here and resolve `R.dimen.list_filter_tab_spacing_20dp` through `getResources().getDimension`, since the extension takes a float, not a resource id. After that the `adapters.SpacingBindingAdapter` import has no use and goes. I still need to check that the boolean means the same thing in both helpers.

A test should show three things. `setVariable(219, vm)` and `setVariable(59, count)` return true. The old ids 90 and 26 return false. After the first full bind, the tab recycler has exactly one spacing decoration with the 20dp value.